The video compression and trim services pass bare integers 2 and 1 to the Composition HDR mode setting when tone mapping HDR to SDR. Only a nearby comment explains these magic numbers. The code should state the intended mode by name so it is readable and stays tied to the library's definitions.

In VideoCompressService, when toneMapHdr is set, the Composition is built with setHdrMode(forceHdrOpenGlToneMapping ? 2 : 1). A comment says 2 tone maps with OpenGL and 1 with MediaCodec. VideoTrimService does the same with useOpenGlToneMapping. Nothing in the code itself ties those integers to their meaning. If the library ever renumbers its modes, the mapping could quietly point to the wrong one. I plan to use the named constants on Composition, HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL and HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_MEDIACODEC, instead of adding our own local constants. That way the values stay the library's own.

The behaviour should not change, provided the named constants really equal 2 and 1. That is worth checking against the library version in use. Both services need the same edit, so I will change them together. A test should confirm that with the OpenGL flag set, the built Composition reports the OpenGL tone-mapping mode, and with it cleared, it reports the MediaCodec mode.